Several job test classes extend an intermediate Screens base and still repeat the same Robolectric plumbing on their own. Each one has its own copy of the "mark this account enterprise-authenticated" routine, its own walk of a dialog's view tree to read its text, and its own casts to EditText, TextView or MyTxtEditHorView to type or read values. It also checks started activities by comparing class names inline. The authorization tests should be rewritten to use the shared test support, so that they read as user steps and no longer carry private copies of helpers that drift apart.

Today the authorization tests extend Screens and lean on it for open, screen, rows, texts, clickRow and selectTab. A good deal of their own machinery sits on top of that. A private static authenticated(Account) sets enterpriseAuthen to Constants.pickOne and writes "userAuten" through PrefsHelper on MyApplication. The dialog check walks ShadowDialog.getLatestDialog()'s decor view with dialogTexts and collect, concatenating every TextView. fill casts to MyTxtEditHorView and calls setREdittxt, and position casts a row's view to TextView. Every "what did it start" check is an assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName().

AppTestSupport is growing into the single base for these job tests. It now brings in ShadowDialog, EditText, MyTxtEditHorView, Constants and PrefsHelper, and its doc promises tap, type, tab switching, opening what a screen started, reading texts, rows, dialogs and toasts. The wallet test already calls authenticate(logIn(...)) and dialogText() from it. So I switch this class to extend AppTestSupport and drop what it duplicates. I could keep the local authenticated helper under its old name, but then two routines would set the same preference and could disagree. I use the shared authenticate instead, which returns the account so chained calls still work. The scraping-the-dialog approach goes too. The test waits until dialogText() equals the string_dialog_authen resource.

There is an edge case in that swap. The old check only required the text to be contained among all the dialog's TextViews, and it also required the dialog to be showing. The new check is a strict equality against whatever dialogText() returns. I need to confirm that dialogText() yields the dialog's message alone, without the title or button labels, and that it returns null rather than a stale value when no dialog is up. Otherwise the idleUntil could pass on an old dialog or never match. The wallet test compares it the same way after tapping recharge, which suggests it returns just the message.

For started activities I use started(activity, Class), which returns the Intent. The overview and invite cases still read their verifyCode and itemBean extras from it. The cases that only care about the target just call it and ignore the result. I assume started asserts the class and fails clearly when nothing was started. The old code would throw a NullPointerException there instead. type(activity, id, value) replaces both the EditText setText in the search test and the three setREdittxt calls in fill. That only works if type handles MyTxtEditHorView as well as plain EditText, which the new imports in the support class suggest, but I should verify it. text(view, id) replaces the TextView cast in position. It needs to accept a row View, not only an Activity.

The imports shrink accordingly: Dialog, View, ViewGroup, EditText, TextView, ShadowDialog, PrefsHelper and MyApplication go, and AppTestSupport comes in. MyTxtEditHorView is still imported even though fill no longer casts to it. I should check whether anything else here uses it before leaving it. The same conversion applies to WalletJobsTest, ReportJobsTest and presumably the rest. Screens can only be retired once no test extends it, so I need to look for remaining subclasses.

The tests themselves carry the proof, because their assertions are unchanged in meaning apart from the dialog check. The logged-out screen still goes to LoginActivity. The authorized row opens PostAssessmentActivity with the right verifyCode. The authorizing row opens AuthenCompanyIdentfyActivity before authentication and AddAuthorActivity with the matching itemBean after it. Re-sending to an authorized candidate shows the authentication dialog and sends no SMS, and the search finds 张三. If they pass unmodified in intent against the shared helpers, the consolidation is sound.